The update check service posts its starter to whatever looper the constructing thread owns. When it is built on the init task's own looper thread, the update check task starts there rather than on the main thread. That thread may not suit the task, which is probably expected to start on the main thread. It should always start on the main thread, no matter which thread creates the service.

Right now the ServiceLocator constructor calls new Handler() with no argument. That handler binds to the calling thread's looper and posts an UpdateTaskStarter there. According to the class comment, ManagerInitTask creates the service on its own looper thread, so the starter runs on that thread. If ManagerInitRunnable runs on a thread with no looper at all, the no-argument Handler constructor probably throws. Passing Looper.getMainLooper() fixes both cases, because the post goes to the main thread whoever calls the constructor. That is simpler than making every caller create the service on the main thread.

The starter still runs asynchronously after the constructor returns, even when the caller is already on the main thread. That deferral is worth keeping. I also need to update the class comment. No other files change. I should check whether ManagerInitTask still needs its own looper thread and whether UpdateTaskStarter assumes it runs on the creating thread. A test should build a ServiceLocator off the main thread and assert that UpdateTaskStarter runs on the main looper.